The contest card's slot content (image, title and description) talks to the composer through an unclear type, `n_2`, and unclear one-letter calls such as `T`, `W` and `k`. That makes the code hard to read and review. It also keeps it out of step with the other composable code that is moving to the standard Compose runtime `Composer`. The three slots should work against the real `Composer` API, with readable calls for the skip check, skipping to the group end and reading composition locals. What each slot draws, and when it skips, must stay exactly the same.

`ContestSlotContent.invoke` switches on `slot`. Slot 0 draws the contest image, slot 1 draws a 24 spacer and the title, and every other value draws an 8 spacer and the description. Each branch casts the composer argument to `n_2`. It then gates its work on `composer2.T(changed & 1, (changed & 0x11) != 16)` and calls `W()` when the gate is false. The title and description branches read typography and colours with `k(...)` on `FontFamilies.typography` and `ThemeTextStyles.localTextStyle`. The behaviour is sound. The problem is that `n_2`, `T`, `W` and `k` carry no meaning, so a reader has to take the comments on trust.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its named methods. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, and `k` becomes `consume`. The related files follow the same mapping. `SharedContent` already moves to `consume`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. `DateValueText` and `ScreenContentLambda` also move to `shouldExecute` and `skipToGroupEnd`. I keep this file consistent with them rather than adding a local wrapper around `n_2` with nicer names. A wrapper would leave two composer types in play, and the callers already hand in the runtime composer.

The one trap is argument order. The old `T` takes the dirty-bit mask first and the boolean second. `shouldExecute` takes the boolean first, `(changed & 0x11) != 16`, and then `changed & 1`. If I only rename the method and leave the arguments where they are, the call no longer type-checks against the runtime signature. Worse, a loosely typed bridge could silently mix the two up. So I swap them in all three branches and match the form the other files use.

Everything else stays as it is. That covers the modifiers built from `m_2.a`, the content scale, the `FixedSpacer` sizes, the `a6_2.b` text calls with their flag values, and the `t8.k_2.a` image call with 1769904 and 920. These still take the composer as an argument. Since `composer2` now has type `Composer`, those callees probably need to accept `Composer` as well. That belongs to the wider migration and still needs checking across the project.

Edge cases are in the gate condition. Only `(changed & 0x11) == 16` turns the first argument false, so 16 gives false and 17 gives true, exactly as the existing comment says. Higher bits beyond the mask have no effect on that test. The `default` branch still catches every slot value other than 0 and 1, so a stray slot value keeps rendering the description. I also keep each branch returning `Unit.INSTANCE` whether it ran or skipped.

A test should pin the skip decision and the slot mapping. With a fake or recording composer, `changed = 16` should lead to `skipToGroupEnd` and no spacer or text calls. `changed = 17` should run the body. `shouldExecute` should be called with the boolean first and `changed & 1` second. For slots 1 and 2 the test should check that `consume` is called with the typography and text-style locals. It should also check the spacer sizes, 24 for the title and 8 for the description, and that any other slot value falls through to the description.